The transfer callbacks hold the server response in a one-letter local named `b`, which says nothing about what it contains. Across these callbacks the local should carry a descriptive name so the response handling reads clearly. The behaviour must stay exactly the same.

In `TransferToGoogleCallback.onResponse`, the progress dialog is dismissed first. The response body is then stored in a local `b`. If it is non-null and its status is 200, `selectedMethod` is written to `activity.paytmId` and `updateBalanceView` is called. For any non-null body, `getMessage()` is shown in a short toast. A null body does nothing after the dismiss. `TransferToPaypalCallback` has the same shape and the same `b` local. The only problem is the name: `b` forces the reader to look back to its declaration to know it is the `StatusMsgResponse` body.

I'll rename it to `body` in both callbacks, and probably in the other transfer callbacks that follow this pattern, which still need a look. A longer name like `statusResponse` would also work. `body` matches `response.body()` and keeps the lines short. This is a pure rename: the null check, the 200 comparison, the toast lengths and the ordering all stay the same. No new test is needed beyond the existing behaviour still compiling and running the same way.